In the edit-text activity's setup code, a couple of local names make the code harder to read than it needs to be. The list of history rows is called `mMap`, which looks like a member field and suggests a single map rather than a list. The intent is also held in a throwaway local with a misspelled name. This is a readability cleanup only: loading the history list and reading the "iswhichEdit" extra must behave exactly as they do now.

In onCreate, the intent is put into a local named `intent_whiche` and used once, only to read the "iswhichEdit" string extra into `iswhichEdit`. I can call `getIntent().getStringExtra("iswhichEdit")` directly and drop the misspelled local. Further down, when `historyData` is non-null, the code fetches `dataBase.getChangeLineHistoryList()` into a local called `mMap`. That name is misleading twice over: the `m` prefix reads like a member field, and the value is a List of Maps, not a map. I am renaming it to `historyRows` and updating every use in the loop that copies stationname, stationdetail, latitude and Longitud into new HashMaps.

Nothing else changes. The keys, including the unusual "Longitud" spelling, stay as they are, because other code probably reads them. The `Double.valueOf` parsing also stays, so a non-numeric stored coordinate still throws NumberFormatException, as the existing comment says. The list is still fetched once, before the loop, and `size()` is still checked on each pass. Both renamed names are locals, so no other file is affected. No new test is needed. If tests exist around this screen, they should still pass: history entries load with Double coordinates, and the "iswhichEdit" extra is read as before.